The first-screen binding addresses its loading view through a field name that no longer matches the view's id in the layout. The binding should use the layout's current name so that clearing the tag and toggling visibility keep working together with the text view.

Right now the binding constructor clears the tag on `loadingIndicator` once views are mapped. In `executeBindings`, whenever a bit under the 0x50020 mask is dirty, `loadingIndicator` gets the same `contentVisibility` value as `firstTextView`. The loading view in the layout is now probably named `avi`. The other bindings are being brought into line with their renamed view ids and view-model fields in the same way, for example `bottomLayout`, `playerContainer`, `loadingVisibility` and `viewModel` in place of `mViewModel`. So this class has to refer to `avi` as well, or it stops matching the generated base class.

I am only swapping the identifier at its two places of use and updating the comment that says both views share `contentVisibility`. The dirty mask, the `bindings` indices and the visibility logic stay exactly as they are. I still need to check that the base `ActivityFirstBinding` declares an `avi` field, and that no other code reaches for `loadingIndicator` on this binding. A test should inflate the screen, change `contentVisibility`, and assert that `firstTextView` and `avi` always end up with the same visibility value.